In the stock screens, the callback that refreshes the stock list holds a ReportAdapter2 in a field called `mapper`, and its constructor parameters are named `arrayAdapter` and `reportAdapter2`. Those names don't say what the objects are, and related classes use other names again for the same adapter. Please give them consistent, descriptive names so the code is easier to read and review, with no change in behaviour.

StockListCallback gets the activity, a limit, an ArrayAdapter and a ReportAdapter2. Its invoke method calls `buildSummary` on the ReportAdapter2 for each account, passing the account's currency, its wallet and the activity's currencyList, and stores the result in `account.info`. The field for that adapter is called `mapper`, and the local copy in invoke is `reportAdapter2`. Neither name says the object is the report adapter. Nearby classes are similar: StockCurrencySelectedListener calls the same type `stock`, and several constructors take a bare `i`. I am renaming the field and local to `reportAdapter` and the constructor parameters to `adapter` and `reportAdapter`, to match the `adapter` field. In the sibling classes I am making the same kind of rename: `reportAdapter`, and `kind`, `limit` and `position` where `i` stood.

This is a pure rename. The null-list check, the order in which the summary is built before the lists are copied, and the clearing of recentItems all stay as they are. Because the fields are public, I still need to look for any code outside these classes that reads `mapper` or `stock` by name, and update it. Callers that pass arguments by position are unaffected. A test, if one is written, should confirm that `account.info` is still filled in from `buildSummary` and that a null list leaves the adapter untouched.